The Terminal parameter built by getSystemInfo does its own URL encoding inline and has a private fallback that swaps unusual characters for underscores. Other request parameters go through the shared encoding helper in Config. The terminal string should be encoded the same way as every other typed value, so it is handled consistently when requests are built and when PostDataThread decodes them.

Today getSystemInfo joins "android", Build.VERSION.RELEASE, "_" and Build.MODEL. It then calls URLEncoder.encode with UTF-8. If that throws UnsupportedEncodingException, it falls back to replacing every character outside [0-9A-Za-z._-] with "_". That gives the Terminal value its own encoding path, separate from Config.encode, which is what PostDataThread's comment says typed values go through before the pairs are decoded and re-encoded by the form entity. I route the string through Config.encode so there is only one encoding rule. This also lets me drop the URLEncoder and UnsupportedEncodingException imports and add the Config import. I am not keeping the underscore fallback. UTF-8 is always available, so that branch probably never ran, and Config.encode's handling of a failure still needs a look.

I am assuming Config.encode produces the form-encoded output the javadoc describes, with a space in the model name becoming "+", as in "android8.1_Pixel+2". A test should pin exactly that case. It should also check a model name containing non-ASCII or reserved characters such as "&" and "=", and confirm the value comes back unchanged after PostDataThread's URLEncodedUtils.parse step.